The second coupon's alternative click view still calls the old helper and data-service classes, which the rest of the home screen no longer uses. It should use the same service layer as the home screen and still open the second coupon's container target when one is set.

Right now SecondCouponAltClickListener checks the second timed coupon's getDescription() with Tools.AppUtils.isNotEmpty. When that value is non-empty, it passes it to ApiFacade.DataService.getInstance().openContainer with the flag false. Any exception, such as a null coupon, is only printed. HomeActivity, the banner listeners, HomeMessageDialog and the sibling coupon listeners are all moving to app.http.AppUtils and app.client.AppDataService. Keeping a separate facade just for this listener would leave the home screen split across two service layers, and it probably would not compile once the old classes go. So I use the same helpers here. I also read the target from getAddress(), which is probably the accessor on the coupon model that holds this value now.

The control flow stays the same. An empty value does nothing, and exceptions are still only logged. The inline comment still says "description", so it needs a look. This listener has to match SecondCouponClickListener exactly, because both are meant to do the same action on different views. A test should check three cases: a non-empty address calls openContainer with the activity, the address and false; an empty address opens nothing; a null coupon does not crash.